The room ruby (contribution) ranking screen crashes when its view is recreated, for example after navigating back to it or on a configuration change. The reused rank view still belongs to its old parent when it is added again. The screen should reopen reliably without crashing.

In onViewCreated, MLiveFragmentRoomRubyList adds rankLayout to binding!!.contentLayout with match-parent FrameLayout params. rankLayout is probably held by the fragment and outlives its view, so it is not re-inflated with the binding. When the fragment's view is destroyed and recreated, rankLayout still has the old contentLayout as its parent. addView then throws the IllegalStateException that says the child already has a parent.

The fix with the least impact is to detach rankLayout from whatever parent it currently has, using a safe cast to ViewGroup, just before adding it. That keeps the existing view state and avoids re-creating the rank view. The alternative, removing it in onDestroyView, would also work, but detaching before adding covers any parent, including a stale one. On first creation the parent is null, so it is a no-op. A test should recreate the fragment view, for example by detaching and reattaching the fragment, and check that no exception is thrown and that rankLayout ends up as a child of the new contentLayout.